In the Facebook login handler, the ParseInstallation that receives the profile, name, facebookId and email is held in a variable called `currentUser`. TabbedActivity's copy of the same code calls it `cu`. Both names suggest a user object, which misleads readers. Both activities should give it one clear name that says it is the device installation.

In MainActivity's Facebook callback, the result of ParseInstallation.getCurrentInstallation() is stored in `currentUser`. The code puts "profile", "name" and "facebookId" on it, puts "email" only when the address is non-null and does not contain "facebook", and then calls saveInBackground with a SaveCallback. The object is the device's installation record, not a Parse user. Calling it `currentUser` invites someone to confuse it with ParseUser or to expect user semantics. TabbedActivity has the same block under the even vaguer name `cu`.

I'll rename the variable to `installation` in both places so the two flows read the same. This is purely a rename. The keys written, the email filter and the save callback all stay the same. Every use in each block has to move with it, including the put inside the email condition and the saveInBackground call. There is no behaviour to test, so compiling and a quick login check that the installation still saves the same fields are enough.